The trade booking route starts a fresh trade load every time it recomposes, so the same request runs over and over and state may churn. Trades should load once when the screen opens, and load again only when the job id, job title or trade changes.

Right now PrileNoRoute calls viewModel.viewModelScope.launch directly in the composable body, so every recomposition starts a new coroutine that runs loadTrades(jobId, jobTitle, trade). The route also collects screenPrileNoState, and a load probably updates that state. That would trigger a recomposition, which starts another load, and so on. That explains the repeated network or database work and the unstable UI.

I'll put the call inside a LaunchedEffect keyed on jobId, jobTitle and trade. Then it runs on first composition and again only when one of those inputs changes. I'm keeping the inner viewModelScope.launch, so the load runs in the ViewModel's scope and isn't cancelled when the effect leaves composition. Calling loadTrades directly in the effect's scope would tie it to composition instead. A test should check that loadTrades is called once across several recompositions and called again when any one key changes.